The payment-methods display item no longer builds against the shared wallet payment helpers and display-item list APIs it uses. The view-holder registration, the payment-method item builder, the customer balance item and the item list have all moved to new call shapes, and the sibling list fragment and receipt screen are being brought in line at the same time. The screen should keep showing exactly what it does now: an optional balance, deposit and withdraw methods with headings only when there is something under them, and nothing when hidden. Tests also need to drive its state and rebuild its list.

Today `PaymentMethodsDisplayItem` registers its view holders in `init`, passing only a `PaymentMethodSelectionListener` that drops null selections and clicks that arrive while `listener` is null. `refreshItems` returns early when `hidden` is set. Otherwise it starts a list, adds a spacer and a customer balance item when a balance exists and `segmentManager` allows `AppFeature.WALLET_BALANCE`, then builds deposit and withdraw items. It adds each heading only when that section has items and `showHeadings` is true, and hands the built list to `updateItems`.

None of those calls match the helpers any more. `registerPaymentMethodViewHolders` now takes the adapter to register on as its first argument, as the list fragment's adapter also does, so I pass `this` ahead of the anonymous listener. `buildPaymentMethodItems` has new parameter names: `selectedPaymentMethod`, `inProgressPaymentMethod`, `existingFundActionMode` and `padding`, and it no longer takes `withHeadings`. The list fragment calls it the same way, with the list first. The balance item is created straight from `CustomerBalanceDisplayItem` without going through `FACTORY`, which matches the receipt screen's move to `createWithAmount`. The list takes items through `addItem` and goes to `updateItems` as it is, with no build step, which also matches the fragment.

I keep the values going to the builder unchanged. The selection is null, the deposit set is `paymentsHiddenFlags` and the withdraw set is an empty set, the mode is `actionMode` and the spacing is `edgeSpacing`. The names are unclear for what these arguments meant here, but matching positions keeps behaviour stable. The loose end is `withHeadings = false`. This class adds its own headings under `showHeadings`, and the comment above the deposit build still says the builder is asked not to add its own. Before I trust the output I still need to look at the current builder and confirm it emits no headings. If it does, each section gets a duplicate heading, and that comment becomes wrong as well.

I could keep the old call sites alive with a thin local wrapper, but the other callers are moving to the new shapes directly. A private adapter layer here would only hide the mismatch, so I call the new APIs in place.

For tests, I widen `hidden`, `depositMethods`, `withdrawMethods`, `balance` and `refreshItems` from private to internal. That lets a test in the same module set state and rebuild without going through the public setters. `showHeadings` stays private. I don't add a public surface.

The edge cases to keep are these. When hidden, nothing is pushed. A balance with the feature off is not shown, and no balance with the feature on is not shown either. An empty deposit list gives no deposit heading. An empty withdraw list gives no withdraw heading, and adding its empty items is a no-op. With `showHeadings` off, the items appear without headings. A test should set the internal fields, stub `canUseFeature`, call `refreshItems`, and check the exact item sequence: spacer and balance first, then one deposit heading before the deposit items, then one withdraw heading before the withdraw items. It should also check that no duplicate headings appear, that a null selection never reaches `listener`, and that nothing is updated while hidden.